The large subreddit toolbar view references classes that no longer live where it expects. These are the old DensityUtils package, a custom AnimationInterpolator, and a refreshTheme callback that does not match the ThemeAware contract. The view needs to compile again and keep animating and re-theming correctly.

PostsLargeSubredditToolbarView imports DensityUtils from a bare util package and AnimationInterpolator from an animation package. It also overrides refreshTheme() from ThemeAware, which it imports from themeListeners. Sibling views and fragments are being moved to app.util.DensityUtils and to androidx's FastOutSlowInInterpolator, and CommentsNavigationView now imports ThemeAware from themeListeners as well. This file has to follow the same moves or it stops resolving. The ThemeAware method this view implements probably is onThemeChanged(), so the @Override on refreshTheme() fails. I'll rename it and keep the body, which calls updateColors().

I'm choosing the standard FastOutSlowInInterpolator over pointing at some other relocated custom interpolator. That matches what the neighbouring views now do, so their entrance animations share one curve. The scale animation keeps its 300 ms start delay. The main check is that the file compiles against the new ThemeAware. A light test should confirm that a theme change still reaches updateColors() and that the expand animation still ends at scale 1.